Jar reading in FileReader holds the entry enumeration as a wildcard type and then casts each element to JarEntry, with a comment vouching that the cast holds. Entries should be typed all the way through, so no cast is needed and the compiler checks this.

At the moment the code opens a JarFile, takes jar.entries() into an Enumeration<?>, and passes it to processJarEntries. That method loops while hasMoreElements and casts each nextElement() to JarEntry before handing it to processJarEntry. A comment is the only thing backing that cast. JarFile.entries() already returns an Enumeration<JarEntry>, so the wildcard throws away type information the API gives for free. The cast then brings it back by hand, unchecked by the compiler.

I want to declare the local variable and the processJarEntries parameter as Enumeration<JarEntry>. Then the cast and its comment can go. A raw type or a suppression would keep the weakness, so they are not the fix. Any other caller of processJarEntries that passes a wildcard enumeration would stop compiling and needs a look, though it is probably only called from here. Behaviour stays the same. A test that reads a jar and checks the resulting ParsableFile entries would be enough to pin that down.